The TV home screen and player have several visual rough edges. The hero banner image is not cropped to fill its slot, so it sits letterboxed or distorted depending on screen size. Menu buttons render their labels in all caps, and their default padding makes the labels cramp or clip. The video area has no solid background, so the home screen can show through around or behind the picture. The audio offset banner text is wordier than it needs to be. The wanted outcome is a cleaner, consistent look on TV screens, with no layout bleed-through.

Today the hero ImageView gets its size from TvSixLayout.heroHeight and shows tv_home_banner with the default scale type. That leaves gaps or odd scaling whenever the screen's aspect ratio differs from the drawable's. Setting ImageView.ScaleType.CENTER_CROP makes the banner fill the full width and computed height, cropping edges rather than letterboxing. That is the usual choice for a decorative banner, and cropping a bit of it costs nothing. The button() helper is the single place where menu buttons are built, so I turn off all-caps and zero the padding there. Every button then picks up the change without being touched one by one. The trade-off is that zero padding makes labels sit tight. On a compact TV menu that is probably what keeps the text from truncating, but it still needs a check on small screen heights.

The VLCVideoLayout sits on top of the home view in root. Without a background it can let the home UI show through during startup, or wherever the video surface does not cover the layout. Giving it opaque black where it is created fixes the general case. I also set it again in closePlayer after hiding the layout. Since that same value was already set at creation, this is defensive: if anything else changes the background, the next open still starts black.

The audio offset banner shortens to "Audio %+.1f s". The sign and one decimal stay, so the display stays precise while leaving room next to other overlay text. These are visual changes with no logic that a unit test can usefully pin down. PolicyTest probably covers the policy work that goes along with this, such as TvPremiumPolicy.liveId and TvPlaybackPolicy.bufferMs. Checking this file's changes is a matter of looking at the screens on a device.